The screen-layout constants set up some offsets, such as lockedOffsetX and slotInfoOffsetY, using redundant byte casts on plain negative literals. These casts clutter the code and trigger redundant-cast warnings. The goal is to write these assignments as plain literals, matching the cast cleanup going on elsewhere in the codebase, with every layout value staying the same on every screen configuration.

Today the layout setup writes lockedOffsetX = (byte) -10, and in each screen-size branch it writes slotInfoOffsetY = (byte) -35, -45, -82 or -74. I need to check the declared types of these two fields. If they are byte, Java already narrows a constant expression implicitly when the value fits. If they are wider, the cast only narrows the literal before widening it back, which still gives the same number. Every literal here lies between -128 and 127, so both cases compile without the cast and store exactly the same value. The cast does nothing except draw a warning. That means removing it is the right fix. Changing the field types or adding named constants would be more than this cleanup needs.

This fits the other cleanup happening alongside it: a needless long cast in the CRC table, a null-cast argument, and MIDlet and InputConnection casts together with their now-unused imports. No other code depends on the casts, so nothing else in this setup needs to change. A useful check is that the project compiles cleanly. It would also help to assert the resulting lockedOffsetX and slotInfoOffsetY values for each screen-size branch, so any shift in behaviour would show up.